The app's translator class has an opaque name, k0_2, and a lookup method called q. It also sits in the androidx.fragment.app package even though it belongs to the zip code code. Callers such as County, State and City are hard to read as a result. It should have a descriptive name and live with the rest of the zip code classes, and behaviour must not change.

County, State, City and AppUtils all import androidx.fragment.app.k0_2. It is the class that loads the translations and states from the database and falls back to the text itself when there is no translation. Its name and its method q say nothing about that. It also lives in a package it has nothing to do with, so it has to import AppUtils and State back from app.zipcodes. I am moving it into app.zipcodes and calling it Translator, with q renamed to translate. That lets the cross-package imports go, and in County it needs no import at all. I am keeping the rename mechanical, with no behaviour change. The static translations map, the two constructors and the fallback stay exactly as they are.

In County the field type and constructor call change. Every other user has to follow: State, City, AppUtils.getTranslator, the test base that clears the translations, and the comments that mention q(). Other references probably exist elsewhere and still need a look. The existing fallback test in BrowsingTest should keep passing, updated to the new names. It checks that BY becomes Bavaria in en, that Tutzing is returned unchanged, and that BY stays BY in de.